PageCropper2 no longer matches the crop settings and page APIs it relies on. It still reads the auto-crop padding percentage, the crop mode and the manual crop percentages through old function-style accessors on AppServices.localeManager. It also still compares against the old crop-style enum and checks a page's isCropAvailable flag. The settings object and the page views have moved to a renamed API, so the double-page and single-page cropping paths need to use it. Both auto and manual crop must keep working exactly as before.

Right now PageCropper2 pulls its configuration from AppServices.localeManager in four places. paddingPx multiplies pagePaddingPercent() divided by 100 by readerView.width. The mode check compares cropMode() with CropStyle.MANUAL. The double-page manual path and the single-view manual path both read manualCrop(). In the spread path, each page's crop validity comes from the isCropAvailable property. The settings type behind localeManager is now a CropSettings-style object (PageView is to default its content crop manager to AppServices.localeManager). It exposes autoPaddingPercent, userMode and manualCropPercents as properties, and the mode enum is CropMode. The page side now offers isCropEnabled() as a call. So the old call sites no longer line up with the current API.

I'll do a straight rename at each call site and change nothing in the logic around them. The padding is still a percent of the view width. Manual mode still routes to the *Auto methods, and both pages still share one set of percentages. The default-rect rule still holds: a visible page with no auto crop and no valid crop. I could add compatibility shims on the settings object that keep the old names. That would leave two spellings of the same setting, so I'd rather update the consumer. One thing still needs a look: whether isCropEnabled() means exactly what isCropAvailable meant. If it adds a user-preference condition, the useDefaultLeft and useDefaultRight decisions would shift. The safe-call `== true` keeps a null page counted as invalid either way.

Other callers of the old accessor names probably need the same update, and I should search the project for them. A test should pin down three things. First, paddingPx for a known percent and width. Second, manual mode picks the *Auto path and applies the configured percentages to both pages of a spread. Third, a visible page with no auto crop and crop disabled gets the default rect.